Reads from the preference storage in the review local storage class are written with Kotlin's bracket indexing syntax, e.g. `preferenceStorage["Review", "BlockSoldaVanKey"]`. The writes in the same class use an explicit `put(...)` call, so reads and writes look different. A reader has to know the indexing operator maps to a two-argument getter. Reads should be written the same explicit way as writes, with behaviour unchanged: same sections, same keys, same null-when-absent results.

Today every read in this class goes through the index operator on `preferenceStorage`, passing a section name such as "Review", or "Review" plus a postfix, and a key. That covers `addBlockedSoldaVan`, `getBlockedSoldaVanIds`, `addReportedSoldaVan`, `getReportedSoldaVanIds`, the external-review add method, and `getExternalBlockedReview`. In Kotlin, `storage[a, b]` compiles to `storage.get(a, b)` when `get` is an `operator fun`. So spelling it as an explicit `.get("Review", key)` call resolves to the same function. The reads then match the neighbouring `put("Review", key, value)` calls and become easier to search for. I am keeping the operator itself rather than removing it, because other callers may probably still use the bracket form. That needs a quick look across the project before anything is changed in the storage class.

Semantics must not move. The `?: ""` fallback still turns a missing entry into an empty string before `SEPARATOR` and the id are appended. The getters still return `String?` and yield null when nothing is stored. The section is still built as "Review" + postfix, with the default empty postfix. No other file needs to change. A test worth having stores two blocked ids and checks that `getBlockedSoldaVanIds` returns the string with `SEPARATOR` before each id, including a leading one. It should also check that a fresh storage returns null, and that a non-empty postfix keeps external reviews in their own section.